In the LoL game log on the match detail data tab, kill rows come out empty. The row binding declares no variables, so whatever the list hands it is dropped, and no time, killer or victim ever appears. Each kill row should show when the event happened, who killed or destroyed what, and who or what died. Names should be colored by side, and the player name should appear only when the killer or victim is a player. Without this the game log tells the viewer nothing, and the expectations for the LoL log in the detail tests cannot hold.

Right now the kill row binding is a stub. It maps a single slot, the root, which is typed as a plain View. It has no id table. `invalidateAll` sets dirty flag 0x1, and `executeBindings` only reads and clears the flags. `setVariable` returns false for every id. So when the adapter passes the row its log view model, the binding rejects it, and the layout's text views keep whatever default they have. That is the whole cause of the empty rows: the layout's views are never exposed to the binding, and no data variable exists to drive them.

The layout root is a LinearLayout with six text views tagged binding_1 through binding_6. I map seven slots: the root at 0 and the texts at 1 through 6. The base binding class gains public final fields for them, named tvDuration, tvKillerPlayer, tvKillerName, tvKilledType, tvKilledPlayer and tvKilledName. It also gains a protected mData of type LolLogViewModel, an abstract `setData` and a `getData`. The Impl constructor passes the six casts up, retypes mboundView0 as LinearLayout, and clears each view's tag, as generated bindings do for tag-located views. sViewsWithIds can stay null because nothing is found by id, and I drop the static block.

For dirty flags I follow the usual generated pattern. Bit 0x1 means data, and full rebind moves to 0x2, so `invalidateAll` now sets 0x2. `setData` stores the model, ORs in 0x1, notifies BR.data and requests a rebind. `setVariable` recognises BR.data and routes it to `setData`. I keep binding-adapter calls through TextViewBindingAdapter.setText so the text handling matches the rest of the app's bindings.

In `executeBindings` I rebind when either bit is set, that is when (dirtyFlags & 0x3) is non-zero, and only when data is non-null. The values come from the view model. Duration text goes to tvDuration. The killer's player name comes from `getLolGameLog().killerPlayerName`, with visibility from `getKillerVisibility()`. The killer name and its color come from `getKillerName()` and `getKillerColor()`. The kill or destroy wording comes from `getKilledTypeName()`. The killed side mirrors the killer side. I could compute visibility and colors in the binding, but the view model already owns that logic, so the binding just applies it. I still need to check that LolLogViewModel actually exposes all these getters and that `getLolGameLog()` is never null for a logged row.

Edge case: when data is null the views are left untouched rather than cleared. In a recycled list this could show stale values if a null were ever bound. Today the adapter probably always sets a model, so I accept that, but it is worth checking. Non-player killers such as towers should hide the player name through the visibility getter, not leave an empty gap with spacing. The initial 0xffff… value of mDirtyFlags still covers both bits before the first `invalidateAll`.

The test should open a LoL match detail, reach the data tab, and count visible text occurrences. Killer player names like Fang, Bolt and Wisp should appear under their respective battles, alongside the hero names Ahri and Zed. The victim name Claw should show, because both kill types are PLAYER. The durations should render as times. That pins down that the row really receives and displays its data, not just that a row exists. The same test can run KoG and Dota detail to make sure they don't regress, since they share the activity.